The class-info request callbacks in the message box screen match on bare numbers such as 115, 116 and 236, and they forward those same numbers to the handler. A reader cannot tell what each code means. The codes also drift easily from the values that the request layer and the handler expect. These checks should refer to the shared named event codes, and behaviour should stay exactly as it is.

Right now MessageBoxFragment.onRequestFinished switches on 115, 116 and 236. For 115, it replaces classes only when the request is a GetAllClassInfoRequest. It sends 115 to the handler whether or not the list was replaced. For 116 and 236, it simply relays the same number. The project's common Event class probably already defines constants for these values. The names I expect are EVENT_GET_ALL_CLASS_INFO_SUCCEESS, EVENT_GET_ALL_CLASS_INFO_FAILD and EVENT_GET_CLASS_LIST_IS_EMPTY. I should confirm that their values are 115, 116 and 236. I will import Event and use those names in both the case labels and the sendEmptyMessage calls. I will keep the existing misspellings in the names rather than rename them, because renaming would spread into every other caller. Case labels need compile-time constants, so the fields must be static final ints. I need to check that before relying on them.

The same literals appear in MessageListActivity, HomeworkListActivitiy, IMClassListActivity and SelectStudentActivity. I will convert all of them together so no raw 115 or 236 is left behind. There I also need constants for 151, 152, 200 and 201. SelectStudentActivity deliberately reports 152 as 116 and 151 as 115, and those mappings must survive unchanged. The handler's handleMessage probably still compares against literals too, and it needs a look. A test should check that each incoming code produces exactly the same message as before. For the 115 case, it should also check that a request that is not a GetAllClassInfoRequest leaves classes untouched.